The attempt report's pie chart shows a total time for each attempt, but nothing ensures that an attempt lasting more than an hour displays its hours correctly. Long attempts should read as hours, minutes and seconds (e.g. "01:01:35") so students see how long they actually spent.

The chart tests already cover the pie for a normal attempt, and TakenTests.attempt seeds an attempt on test 511 whose questions each take 30 seconds. Nothing there pushes the total past 3600 seconds, so the hour part of the totalTime text is never exercised. I still need to check whether the formatter handles hours or quietly wraps minutes past 59. Whichever it is, I want a regression test that pins the behaviour down. Only the test file needs to change unless that check turns up a bug.

I build the case from existing helpers rather than new fixtures. I seed attempt 5111 with the usual answers, then use getReviseWiseReportDB().updateRow to set question 511101's time to 3635 seconds and keep its answer "A". The comment says the other two questions take 30 seconds each, so the total is 3695 seconds. The test asserts that the totalTime view from pieOfReport reads "01:01:35". The leading zero on the hours is part of what it pins down.